The animation property classes in this package are inconsistent. They extend different base classes and give the same operations different names, such as getValue, getFloat, getAlpha and a. That makes them hard to read, use and maintain. They should share one base and one naming scheme.

ViewTranslationXProperty currently extends FloatProperty and overrides getValue and verifyValue. The name verifyValue is misleading, because the method actually writes the translation onto the TransformAnimation attached to the view. Its siblings, such as ViewTopOffsetProperty and ViewAlphaProperty2, already extend ViewProperty. ViewProperty declares an abstract setFloat(Object, float) and a final b(Object, Number) that casts the Number to Float and forwards it. So I move this class onto ViewProperty, rename the reader to get, and rename the writer to setFloat so that it becomes the override ViewProperty's set dispatches to.

The method bodies stay as they are. I am not merging FloatProperty and ViewProperty into a shared helper. Most of the other property classes are moving to ViewProperty, so pointing this one at the same base is the least disruptive choice. One edge case carries over: a non-Float Number passed to set throws ClassCastException. A test should check that writing through set updates translation, and that get reads it back through getOrAttach.